In the catalog list screen, when a lecture is tapped, types 1, 2 and 3 are checked as bare numbers, while PPT already goes through the named lecture-type enum. The video, audio and image-text checks should also use the named types. That way the mapping is readable and stays in one place, and it cannot drift if the values change.

In CourseCatalogListFragment, the click dispatch branches on lectureType. It compares against the literals 1, 2 and 3 to open CourseVideoActivity, CourseAudioPlayActivity and CourseImageTextActivity. It then compares against LectureType.PPT.getValue() for CoursePPTActivity. That mix is the problem. The literals repeat knowledge that probably belongs to the LectureType enum, and nothing ties them to it. I plan to switch the three comparisons to LectureType.VIDEO, AUDIO and IMAGE via getValue(), keeping the same branch order and targets. A type matching no branch still opens nothing.

The same literal pattern sits in CourseCategoryTaskAdapter on the Kotlin side, so I'll update it there too, using .value, and drop its comment about literals. I still need to confirm that VIDEO, AUDIO and IMAGE in LectureType really carry 1, 2 and 3. If they do, behaviour is identical. A test should pin that each of those values routes to the expected activity, and that an unknown value launches none.